When a user fills in the contact details on the valet parking booking form, submits, and then presses back on the confirmation screen, they should land on the same form with what they typed still there. Right now nothing protects this. If the entered name were lost, the user would have to retype everything just to fix one detail.

The booking tests already cover the parking form. One test shows that `ParkingActivity` refuses bookings too close to the start time and finishes itself once the dialog is confirmed. Another path has the user enter a name and licence plate and tap `btn_submit`, which opens a confirm screen. What happens when that screen is closed with the back key is not pinned down. A cancelled result could wrongly finish the form, or the view could be rebuilt and lose the fields. I do not know which one the current code does, and that needs a look.

I will write a test that logs in, builds `ParkingActivity` with a valid cached order from `chooseParkAndTimes` for the 2 and 4 time slots, fills `et_input_name` and `et_input_license`, and submits. Rather than drive a real second activity, I will use Robolectric's `receiveResult` with `Activity.RESULT_CANCELED` and null data on the intent from `Ui.started`, because that is exactly what the back key delivers. The test then asserts that the form's texts still contain the typed name. This needs the `Activity` import in the test and no production change unless the test fails.